The "to TS" button on the recording clip-test screen (RecordVideoActivity) does not give a usable MPEG-TS file. The MP4 recording should be rewrapped into a playable .ts file without re-encoding, and the FFmpeg job should end with return code 0. The conversion matters because the TS player screens rely on it. Its result is only logged today, so the failure is easy to miss.

Right now RecordVideoActivity builds the ffmpeg command as one string from FFmpegCommands.mp4ToTs. That command uses "-c copy" with an h264_mp4toannexb bitstream filter and forces "-f mpegts". The activity then hands the whole string to FFmpegRun.execute. The FFmpeg runner probably works on an argument vector, like a normal ffmpeg command line, so it gets the wrong input and the job fails or does nothing useful. The listener only logs the return code and nothing else reacts to it, so the screen looks fine while no valid ts2.ts appears. The helper's documentation says its words are split by single spaces for FFmpegRun. The simplest fix that matches that design is to split the string on spaces at the call site. Building an array by hand in the activity would duplicate the helper.

Splitting on single spaces has a limit: any absolute path with a space in it would break into several arguments. The app's recording directory probably has no spaces, but that is worth keeping in mind. The hevc flag is passed as false, so the recordings are treated as H.264. The test should create a real H.264 MP4 with ffmpeg under the expected timestamped name in FileHelper.screenRecordDir, click btn_to_ts, and wait for the "toTs-result:0" log. It should then check with ffprobe that ts2.ts really has format mpegts, not just that the file exists.